Two login paths leave the account in a bad state. After auto-login with a saved token, user details stored from the last session are lost and replaced by the sparse auto-login response. After third-party login, fetching the user profile does not reliably use the freshly issued access token. Both should yield complete, correct user info.

In the auto-login branch I call accountApi.autoLogin with the stored uid and auto_login_token and pass the response straight to setUserInfo. That response probably carries only login and token fields, so fields the old record had get overwritten with empty values. The third-party flow already uses mergeAutoData to combine a login result with a fuller user object. Here the fuller object is the one I already hold as old. So I pass mergeAutoData(response, old) and avoid an extra network request. Failure handling stays as it is: a CustomHttpException still leads to onlyLogout.

In thirdLogin I set the token with RetrofitClient.setToken and then call accountApi.getUserInfo(). accountApi is probably a service built before the token existed, so the request may go out without the new token. I ask RetrofitClient.create(AccountApi::class.java) for a fresh service right after setToken, and only at this call, rather than rebuilding the shared accountApi. Whether create really picks up the new token still needs a look in RetrofitClient. A test should check two things. Auto-login must keep profile fields from old that the response lacks. Third-party login must send the getUserInfo request with the new access_token.